Opening the send-message-to-shop screen while app data holds no target and pressing send crashes the screen instead of quietly sending nothing. The driver message screen fails the same way. With no target, sending should just do nothing, and no progress indicator should be left spinning.

Right now doSendMessage reads this.target.targetId without checking target first, so a null target throws before the existing guard runs. That guard returns early when targetId is 0 or the trimmed text is empty, but it leaves the progress indicator as it is. The simplest fix is to treat a null target the same as a target id of 0. That sends the no-target case into the early return that already exists, so I don't need a separate branch for it. I'll also call showProgress(false) in that early return, so a progress display shown before this point probably doesn't stay on screen. The isBusy check and the rest of the send path stay as they are.

SendMsgToDriverActivity.sendMessageRequest has the same dereference and the same guard, so it needs the identical change. A test should build each screen with no target, type a non-empty message, click send, let the looper run, and then assert that no row reached sent_messages.